The document type selection screen is hard to read because of how things are named. The search state flag on the view model is called searchExpanded, yet it starts true, is set false when the search expands, and true when it collapses. Its name says the opposite of what it holds. The activity also uses short locals like pre and rv, and it copies viewModel into throwaway model locals. The goal is code whose names match what they hold, with behaviour unchanged, so the next person to touch the search or preselection logic does not misread it.

Right now DocumentTypeSelectionActivity builds its view model factory from a local called pre. That local holds the parcelable under "preselect_document_type". Depending on "is_filtering", it goes to one of two DocumentTypeViewModelFactory constructors. In onCreate, the RecyclerView is held in rv. Then the code copies viewModel into a local final DocumentTypeViewModel model and uses that to check listItems and start loadDocumentTypeGroups. The onQueryTextChange listener does the same copy into model before it writes searchQuery, reads documentTypeGroups, and sets filtered list items built against preselectedType.

The real problem is the boolean searchExpanded on DocumentTypeViewModel. Both constructors set it to true. onMenuItemActionExpand sets it false and onMenuItemActionCollapse sets it true. onCreateOptionsMenu expands the search item only when the flag is false. So the field is true exactly when the search is collapsed. The comment above the expand check has to spell out this inversion because the name is misleading. I would rather rename the field to searchCollapsed than flip its meaning. Flipping it would mean changing the initial value in both constructors, both listener assignments, and the negation in onCreateOptionsMenu. That is more edits and more chances to get one wrong. A rename keeps every assignment and condition exactly as it is, so it cannot change behaviour. The comment then reads naturally: it starts true, goes false on expand, true on collapse.

The model locals add nothing. viewModel is already reachable from the anonymous listener, and the copies only add a second name for the same object. Inlining viewModel makes every read and write point at one obvious target. pre becomes preselected, which matches the preselectedType field it ends up in. rv becomes recyclerView. None of this touches the intent keys, the MultiCallback ids 4 and 5, or the null check on listItems.getValue() that guards the initial load.

Other places need to change with this. Both DocumentTypeViewModel constructors assign the field, and its declaration must be renamed too. I still need to search the project for any other reader of searchExpanded, such as state saving or other screens, since a missed reference would just fail to compile. While tidying, the comment in DocumentQuickAdapter.convert that gives numeric binding variable ids is stale next to the named BR.record and BR.documentDateFormat calls, so I drop it.

The edge cases are the ones the flag exists for. On a configuration change the view model survives, and onCreateOptionsMenu must re-expand the search if it was open. The stored query is restored without being submitted. A null preselected type must still reach the factory unchanged so that no row gets marked. Filtering with a null documentTypeGroups must still be a no-op.

A test should pin down behaviour, not names. A fresh view model has searchCollapsed true. Expanding the search item sets it false and collapsing sets it true again. Recreating the activity with the search expanded brings it back expanded. Typing a query updates searchQuery and sets listItems to the filtered groups built with the preselected type. The initial load happens only when listItems has no value.